The icon-setup code in TabItemView computes the badge offset through needless float-to-int casts, a vaguely named `measure` variable, and a `width` value read from tabs_manager_height that is never used. Please tidy this so the padding logic is easy to read, without changing how the tab looks.

Right now the icon branch reads tabs_padding with getDimensionPixelSize, casts the int to float and back to int, and stores it as `measure`. It then uses the negated value as top padding to lift the badge button. It also reads tabs_manager_height into `width` the same way, but nothing in this block uses `width`. getDimensionPixelSize already returns an int, so the round trip through float does nothing. I'll read the dimension once into a plainly named `padding` and drop the unused `width` read.

The value passed to setPadding stays exactly the same, so the layout should not move. I should still search the rest of the method to confirm that `width` really is never read. A layout test that checks the view's top padding equals minus tabs_padding after the icon is set would pin the behaviour down.